The player's MediaPlayer callbacks, such as the prepared listener, still go through the old GlobalPlayer singleton and import PlayableItem from the old audio model package. Meanwhile, the player itself now lives in a Kotlin object that uses the media player package. Because the two sides no longer match, the callbacks refer to a player that no longer exists. They should work against the current player so that the project builds again. On prepare, the duration still needs to reach every UI listener and playback still needs to start.

Today PreparedListener marks the item as played in PlayHistoryManager and reads the duration from GlobalPlayer.instance.getMediaPlayer(). It then passes that duration to onDurationReady on up to three listeners: the view, the float window and the notification, each reached through a static accessor that takes the instance. Finally it calls resume(false) if the player is still preparing. The player is now a Kotlin object, MusicPlayerController. From Java, its singleton is reached through INSTANCE. That object imports PlayableItem from com.dalrario.xnbs.media.player, so the old audio.model import here would no longer match the type the controller hands out.

I keep the shape of the method exactly as it is. Only the receiver and the import change. The history is still marked before any listener hears the duration. A duration of -1 still passes through untouched. Each listener is still null-checked, and the resume still happens only while the player is preparing. I keep calling the static accessors such as getViewPlayListener(INSTANCE) rather than switching to plain properties. That only compiles if the Kotlin side still exposes them under those names, which still needs a look. The other callbacks (ProgressTask, BufferingListener, AudioFocusHelper) need the same retargeting. A test should check that onPrepared marks the item as played, sends the duration to every non-null listener, and calls resume(false) only when the player is preparing.